The bonus salesman list adapter still uses the old names for the shared child-action callback interface, the phone-number helper's number-cleaning call and the row's delete click listener. The project is moving those names together, so this adapter stops building until it follows. It should keep working as it does today. Each row shows the salesman's nickname and phone number, and tapping delete or modify acts on that row's salesman. The operation listener must still be settable from outside.

Right now `BonusSalesmanAdapter` keeps a `ChildActionListener` as `operationListener` and exposes `setOperationListener` taking that type. In `getView` it builds one string from `PhoneNumberUtil.getInstance().formatNumber(getUsernum())`, wrapped in `TrafficFormatUtil.emptyIfNull`. That string is the subtitle and goes to both click listeners. The delete listener on `actionView` is a `SalesmanDeleteClickListener`. Elsewhere, callers of `PhoneNumberUtil` are switching to `removeCountryCode(...)` for cleaning a number and `getValue()` for the stored number. The callback interface becomes `ActionCallback`. So this file has to match or it won't compile.

I'm keeping this to a straight rename, not reworking the adapter. The field type, the setter's parameter type and the import change to `ActionCallback`. The setter keeps its name, so callers only need to pass an object of the new type. The number goes through `removeCountryCode`, and `emptyIfNull` stays around it, so a null result still gives an empty subtitle. I still need to check that `removeCountryCode` produces the same display form `formatNumber` did, and not merely a stripped prefix. The delete listener becomes `CardListAdapter`, constructed with the same three arguments. The name is unclear for a click listener, so I should confirm that class really handles salesman deletion and still raises the confirmation built from `deletePrefix`/`deleteSuffix`. `SalesmanModifyClickListener` stays as it is.

Listeners are still attached fresh on every bind, so recycled rows act on their current bean. Any other class that calls `setOperationListener` with a `ChildActionListener` probably needs updating too. A test should pin three things. The subtitle shows the cleaned number and is empty when cleaning yields null. Delete and modify receive that same string and bean. A registered `ActionCallback` is the one invoked after a confirmed delete.